The "新人礼完成" event in the npWindows statistics reports a `first_time` value that does not reliably say whether the newcomer reward came from the dialog's first display. Analytics needs this flag to be accurate so first-time and repeat completions of the newcomer gift can be told apart.

Today the statistics block reads `is_first_show_newcomer_reward_dialog` from `PrefsStore`, with a default of true, when it builds the event. That happens when the reward is granted, about 2 s after the result comes back from the reward screen. By then the newcomer dialog has probably already changed that preference, or it may never have set it. So the value describes the current preference state, not the display that produced the reward. The reward activity already knows whether this was its first show, because it holds `firstShow`. The reliable fix is for that activity to put the flag into the result intent next to "count" and "unit". I don't want to tweak the preference read or its timing, because any read at grant time can race with whoever writes the preference.

In the result handler, I read the flag into a field, `newcomerFirstShow`, at the same point where count and unit are read. The delayed grant then reports that field as `first_time`. If the extra is missing, the flag defaults to false, not true, so an absent extra no longer counts as a first show. Each new result overwrites the field, so a later reward does not inherit an earlier flag. A test should check that `first_time` in the event matches the `first_show` extra for both true and false, whatever the stored preference says.